The Slack notifier is hard to read and maintain. Its HTTP code uses types and methods with unclear one-letter names (`u`, `a0`, `u.d`, `a0.d`) instead of the normal OkHttp API that the rest of the networking code is moving to. Both webhook addresses, for install reports and for log messages, are fixed in the source, so sending them elsewhere, such as to a local endpoint during testing, means editing code. The notifier should read like plain OkHttp code. The two webhook targets should be overridable through the `mynote.install_webhook` and `mynote.log_webhook` system properties, and the current addresses should remain the defaults.

Today both send paths in SlackNotifier do the same thing. They build a JSON media type with `u.d(...)`, put the message under a "text" key in a JSONObject, wrap it with `a0.d(MEDIA_TYPE, json)` and pass it to `HttpHelper.sendRequest` with a literal hooks.slack.com URL. The install path runs only when PreferenceStore reports a first open. It still sends if the put fails, leaving no text field. Everything runs on TaskExecutor inside a try that catches Exception. The names `u` and `a0` say nothing about what they are, which makes this file and HttpHelper hard to follow. HttpHelper is also being rewritten, so its `sendRequest` now takes an `okhttp3.RequestBody`. This file has to match, or it won't compile.

I'll use `MediaType.parse` and `RequestBody.create(MediaType, String)`, with that argument order, which matches what HttpHelper expects. `parse` can return null on malformed input, but the string here is fixed and well formed. For the URLs, I'll use `System.getProperty(key, default)` with the existing literal as the default. That keeps current behaviour when nothing is set and needs no new config plumbing. HttpHelper's store URL follows the same pattern, so the approach is consistent. I'm not moving to resources or PreferenceStore, because those would pull in a Context and a settings migration for what is really a developer override.

The accessor also changes. Several classes (ItemService, FileService, Record, DayEntry) now call `MyApplication.getContext()` instead of `getAppContext()`. The null-context fallback in `getInstance` has to follow, and I still need to confirm MyApplication exposes `getContext`. On edge cases: if a property is set to an empty or invalid string, OkHttp's URL builder probably throws a non-IO exception. `sendRequest` only catches IOException, so that exception reaches the caller. The outer catch in each lambda takes it and prints the stack trace, so the app won't crash.

A test should pin down several things. With no property set, each path posts to its default address. With `mynote.install_webhook` or `mynote.log_webhook` pointed at a local server, the request goes there. In both cases the request is a POST whose body is JSON with the expected "text" value and a content type of application/json with charset utf-8. It should also cover the first-open gate on the install path, and check that a bad override URL is swallowed rather than thrown.